In the long-ride list screen, the field that holds the rows shown in the list is named `sharedRideList`. That name suggests ride-sharing or a list passed between screens. In fact it is just this screen's long-ride rows, the same object the adapter draws from. The misleading name makes the refresh, load-more and first-load handling harder to read. I want the field renamed to say what it holds, with no change in behaviour. This belongs to a wider pass that replaces vague or misleading names across the app's activities.

The activity keeps one `List<LongRideListViewItem>` that it creates in `onCreate` and passes straight into `DataAdapter`. The comment above the field says the adapter holds the same list object, so rows change once `notifyDataSetChanged` is called. The response handler branches on `code`. On 1 (refresh) it clears the list, resets `page_Number` to 1, rebuilds the rows from `call.getPinches()` and notifies the adapter. On 2 (load more) it appends and finishes the load-more animation. On 3 (first load) it clears and rebuilds. After each branch fills the list, `layout_empty` is made visible if the list is empty.

The trouble is only the name. "shared" probably refers to the adapter sharing the reference, but in a carpooling app it reads like a domain term, as if these were shared rides or the list lived somewhere global. The screen is about long rides, so `longRideList` says exactly what the rows are. I want to keep the existing comment, because it still carries the important fact that the adapter reads this exact object.

That fact also limits what I can do. I should not reassign the field to a fresh list on refresh, even though the repeated "build tempObj and add" blocks make that look tempting. A new list would leave the adapter drawing the old object. The clear-then-add pattern must stay as it is. I am also not folding the three near-identical loops into a helper here. That would be a real refactor, mixed into what should be a rename that can be reviewed at a glance. The same goes for the empty check in the load-more branch, which looks at the whole list after appending rather than at the new page. I leave it untouched.

Every use has to move together: the declaration, the construction and adapter hookup in `onCreate`, and each `clear`, `add` and `size` call in the three branches. It is a private field, so nothing outside the class can refer to it by name. A compile confirms no reference was missed. The sibling activities in this pass get the same treatment with no logic touched: the adapter field in the different-cities screen, the two sort and destination choice lists, the boarding/alighting state int in the order detail screen, and a local intent variable.

Since behaviour should be identical, a test should pin down today's outcomes rather than anything new. A refresh replaces the rows and resets paging to the first page. A load-more appends to the existing rows. A first load replaces the rows. When the response leaves the list empty, `layout_empty` becomes visible. Checking that the adapter's count matches the activity's list after each path also confirms the adapter still holds the same object.